The loading-dialog class in com.fentenix.ui.register has a vague numbered name, ProgressDialog2, that says nothing about its purpose and reads like a stray duplicate of the framework ProgressDialog. It should be renamed to a descriptive name. Every caller, including the payment callback's progress dialog, must keep compiling and behaving the same.

DialogCallback keeps a private ProgressDialog2 field. When it is handed an activity, it builds a new dialog around that activity, sets it non-cancelable, sets the message and shows it. The dialog class extends ProgressDialog. Its constructor applies the "fentenix_prompt_dialog" style through ResourceUtil and turns off both cancel and cancel-on-touch-outside. The "2" suffix is the only problem. It gives no hint of what the class is for and invites confusion with the framework ProgressDialog it extends. I'm renaming the class to LoadingDialog, keeping the constructor and everything else in it unchanged.

In DialogCallback I only need to change the import, the field type and the constructor call. I'm keeping the field name progressDialog so the rest of the callback doesn't move and the change stays a pure rename. Other references to ProgressDialog2 elsewhere in the project still need a search, including layouts and reflection. There is no behaviour to test beyond a clean build and the dialog still showing with its message and staying non-cancelable.